The playing module looks up its drawables, ids, layouts and colors through a separate `PlayingResources` holder. Its capitalised groups (`Drawable`, `Id`, `Layout`, `ColorRes`) differ from the module's Android `R` class. References should go straight to the module's `R`, so resource access follows the standard Android convention.

Today `DoubleClickHeart` imports `com.talrabex.biz.playing.PlayingResources`. It reads `PlayingResources.Drawable.playing_double_click_red_heart` for the heart image and `PlayingResources.Id.playing_collect_heart_container` for the container view. The wrapper adds a layer with its own naming, and every caller in the module depends on it. I want these lookups to resolve against `com.talrabex.biz.playing.R` directly. The simplest route keeps the local name by importing `R as PlayingResources`, so the call sites keep reading the same way. The only edit needed is lowercasing the nested class names to match `R`: `drawable`, `id`, `layout`, and `color` where the old code used `ColorRes`.

The same swap has to happen in every file of the module that uses the holder. That includes `VipGuideView`, the cover controllers, `TrackNameComponent`, `BlurBackgroundPresenter` and others. Once no references remain, the holder itself can probably be deleted; I still need to confirm that nothing outside the module uses it. Each resource name has to exist under the same identifier in `R`. Compilation pins that down. A quick check that the heart container is found and the drawable loads on double-click would cover the runtime side.